In SimulationActivity, the injected AddressResolver dependency is held in a field named routeRepository. The name suggests a route repository, but the field is an address resolver used for address lookup and itinerary resolution. Readers get misled, especially since simulationRepository sits right next to it. Rename it so the field says what it holds. Behaviour must not change.

The activity injects an AddressResolver through Koin's inject() delegate, but the property is called routeRepository. It is used in two places. One is the itinerary path, which calls resolveItinerary with the leg, start, stop, mode and true, then observes on the main thread. The other is resolveAddress, which calls addressAt(latitude, longitude, true), takes the first element and renames the waypoint in simulationRepository. Neither call is about a repository, so the old name is probably left over from an earlier design.

I'm renaming the field to addressResolver to match its type. Changing the type to fit the name would be wrong, because the type is correct and only the label is off. Koin resolves inject() by type, not by property name, so the wiring stays the same. The property is private, so both call sites in this file are the only references that need updating. A similar cleanup renames simulationState to lastLocation in ActionHeadService, and it makes sense to do both together. No new test is needed. The build compiling is the check, and existing itinerary and address-resolution behaviour should stay exactly as it is.